The test for the calorie-based run flow checks the start screen's texts but not where its map is centred. We want the map to open on the runner's current position, so that someone starting a run sees where they are, not a default spot. The test should prove this: given a known last GPS fix, the start screen's map camera must point at that position.

Today the calorie flow test opens CaloriesActivity, clicks bt_run, opens the next screen and asserts only on its visible texts ("120", "2500", "1.25"). The map on that screen is never looked at. The one map helper, route, reflects into GoogleMap's private "polylines" field to read drawn lines. So nothing fails if the start screen ignores the device's location. To pin it down, I set a last known location on the shadowed LocationManager for GPS_PROVIDER, using the existing reading helper with latitude 40.5, before opening the start screen. Then I check that the map's camera target has that latitude exactly. The fix has to be in place before Screens.open runs, because the screen probably reads it while it is created.

The map keeps its camera target in a private field too, so I would rather not copy the reflection code. I'll pull out an onMap(screen, name) helper that finds the MapFragment by R.id.map, gets the map and returns the named field. Then route calls it with "polylines", and the new check calls it with "cameraTarget" and casts to LatLng. I still need to make sure that field name exists on the GoogleMap class this test builds against. The test needs imports for LocationManager, Context and shadowOf if they are missing. Checking latitude alone is enough to tell the fix apart from a default position.